The search screen's infinite scroll is not covered well enough by its test. Today the test only confirms that scrolling eventually brings the total to 24 GIFs. It does not check where the new page lands in the list. It does not check that a page which fails to load still lets the user scroll again and retry. It does not check that a new search keeps a single item decoration instead of stacking extra spacing. Each of these is a visible bug a user would hit, so the test should pin all three down.

The test opens SearchActivity against StubServer. It waits for 18 GIFs, checks that the first item's type is 1 and that nextPos is "18", then scrolls until 24 appear. It then shows that scrolling past the last page toggles isLoading and leaves the count at 24. Nothing checks the insertion position, failure recovery, or decorations. A regression that appends at the wrong index, stays stuck after an error, or adds a decoration on every search would pass.

For position, I register a RecyclerView.AdapterDataObserver and record positionStart from onItemRangeInserted. The first page shows 19 items, the 18 GIFs plus the leading row of type 1, so the next page should be inserted at 19. Asserting on the callback is sharper than counting GIFs, because the count looks fine even when items land in the wrong place. For failure, I reroute "/v1/search" to send a 500 with an empty body. I scroll up and back down so the scroll listener fires again, then assert isLoading goes true and later false. That shows a failed request does not leave loading stuck and a further scroll really asks again. Afterwards I call GifRoutes.register() to put the normal routes back, so the later suggestion-click and error-view steps still get real data. I should confirm that it replaces the 500 route and not just adds alongside it.

After the suggestion click loads 12 GIFs, I assert itemDecorationCount is 1, which catches a decoration added on every new search. No production code changes here; only this test grows.